On the settings screen reached from the Me page, tapping the privacy settings item does not open the privacy settings page. The settings screen names that page by the name "privacy_setting", not by a path, and the router has nothing registered under that name. Users need the item to open the privacy page.

The router's ROUTES table maps path strings like "/wallet/diamond" to activity class names. The settings screen asks for its privacy page by the bare name "privacy_setting", and nothing in the table answers to it, so vItemPrivacySetting probably leads nowhere. The fix I would consider first is to give the page a path-style route and change the settings screen to use it. Adding an entry keyed by the existing name, pointing at com.drarirel.funlove.me.setting.PrivacySettingActivity, is smaller and leaves the caller alone. I will add a comment explaining why this key is not a path.

The existing SettingActivityTest already opens SettingActivity through Router.navigate("/setting/home") and then checks sign-out. I will extend that same test rather than write a new one. After setup it clicks vItemPrivacySetting and asserts that the next started activity is PrivacySettingActivity, before the logout click. Then I rename the test to cover this. The logout half then runs after the privacy launch has been consumed from the shadow's started-activity queue.